The item-click listeners still take their callback arguments under opaque names such as i and l. That makes it easy to confuse the list position with the effect index, which is read from the cell's tag. The parameters should be renamed to say what they are, with no change in behavior.

In EffectItemClickListener.onItemClick, the effect index is parsed from the clicked view's tag, while the adapter's selection is set from the int argument, currently named i. The comment already warns that the index must not come from the position. Even so, the name i hides which value is the position, and a later edit could easily swap the two. The long argument l goes unused. I want these to read position and id, matching the documented meaning of AdapterView.OnItemClickListener.

This is a rename only. setSelection still receives the same value, and the tag parsing, the isBusy guard and applyEffect stay untouched. I'm giving the same treatment to the sibling listeners: FocusItemClickListener, CommentMeItemClickListener, the onClick view parameter and the rotated bitmap local. Nothing behavioral should need a new test. Existing click behavior simply has to compile and act the same, especially tag-versus-position selection.